Two problems in the show activity. Picking a name from the Twitter list opens a malformed address, because a backslash separates the host from the handle, so the profile does not load. Also, each new audio clip pick creates a player while the old idle one is never freed, so players pile up.

The Twitter handler builds its URL by starting from a base string that ends in a backslash and then appending the handle, for example "dpshow". That gives a host followed by "\dpshow", which is not a valid path separator. The fix is to make the base end in a forward slash. Each branch appends only the handle, so changing the base fixes every entry. The Robolectric test that asserts the started intent's data has to switch its expected URIs to the forward slash, for example for positions 2 and 8. Position 0 should still start nothing.

In the clip spinner, when nothing is playing, the code replaces mPlayer with MediaPlayer.create for the chosen clip and drops the previous instance without releasing it. I release the idle player just before reassigning. I keep it inside the not-playing guard, so a clip that is still playing continues and the new pick is ignored, as before. One thing still needs a look: whether MediaPlayer.create can return null on a failed load. If it can, later code would call isPlaying on null.